The overrides of MyHttpCallback across the app name their parameters inconsistently. In the teacher roll-call "add student" screen, onSuccess calls the returned payload "message" and an extra string "obj". onResetView takes "msg", "message0" and "obj0". Other screens use different names again for the same onResetView slots. This makes it easy to misread which argument holds the server data and which holds the message text. I want every override to use one consistent set of names that matches what each argument carries, with no change in behaviour.

In this activity, both the add-roll-call-details request and the add-class-student request use a MyHttpCallback<String>. The onSuccess override names its first parameter "message" and its second "obj". It writes the first one into SignA.classNum only when it is non-empty, then calls finish(). The onResetView override takes an int plus three strings called "msg", "message0" and "obj0". Its body ignores them and only dismisses the progress loading and addStuDialogPopupWindow. The first onSuccess string is really the returned data, not a message, so the current name and the comment that repeats it mislead anyone reading the code.

I want to rename the onSuccess parameters to "data" and "msg", and the onResetView parameters to code, order, data and msg. The other callbacks in the project are getting the same onResetView names in this pass, so all overrides line up with one convention. I'm keeping this to renames rather than restructuring the callback, because only positional parameter names change. Java overrides don't depend on parameter names, so behaviour can't shift. I'll update the comments so they say "data" too.

The one thing to be careful about is that every reference inside each body is renamed along with its parameter. Both SignA.classNum assignments and both isEmpty checks have to use "data", otherwise the code won't compile. The onResetView bodies don't read their arguments, so nothing else changes there. A check should confirm that a non-empty response still updates SignA.classNum, and that an empty one leaves it as it was. It should also confirm that a failure still closes the spinner and the dialog but leaves the activity open.